The same "idle the main looper until a condition holds, with a deadline" loop is written out separately in the splash-to-main test, the app launcher and the lists test, and the copies differ in timeout and sleep interval. Maintainers want one shared, consistent waiting behaviour so that fixing or tuning it happens in a single place.

Today MainScreenTest and AppLauncher each inline a loop. It sets a deadline 20 seconds out, sleeps 20 ms, idles the main looper through shadowOf and polls application.nextStartedActivity until it returns something. ListsTest has its own private idleUntil with a 10-second deadline and 10 ms sleeps. These copies already drift apart. I'll move one top-level idleUntil into the file that holds AppLauncher, in package app. It checks the predicate first, then sleeps 10 ms and idles, and gives up after 20 seconds. The three callers pass a lambda, and the two outside that file import it.

nextStartedActivity probably consumes the intent when read, so the predicate has to keep the first non-null value. It does that with next = next ?: application.nextStartedActivity. Otherwise a second poll could overwrite it with null. If the deadline passes, idleUntil just returns. The callers' own checks still report the failure: next!! in the test, checkNotNull in the launcher. ListsTest now waits up to 20 seconds instead of 10. Its Looper and shadowOf imports may become unused and need a look.